The fragments that fetch their lists from the server all do it through a method called `addfackData` (in some places `addfackdata`). The name is misspelled, inconsistently cased, and suggests the data is fake when it comes from the server. I want one clear, consistent name across the fragments so the code reads honestly and is easier to search.

In FamilyFragment, onViewCreated creates familyAdapter over the shared montages list, attaches it to the grid, sets the item click listener and then calls `addfackData`. That private method shows the progress dialog and loads the entries into montages. Nothing is fake about it, so the name misleads. The same pattern repeats in SubHomeFragment, MyOrdersFragment, MyOrdersFamFragment, FavouriteFragment, OneFamilyFragment, HomeFragment (where the body is empty), pre_ComplainFragment and NotificationFragment. The last two also use a lowercase "data" variant. I'm renaming every one of them to `loadData` rather than choosing per-file names, so the convention stays uniform.

This is a pure rename. Bodies, visibility and call order stay untouched, including MyOrdersFamFragment's public modifier and the swipe-refresh callers that clear the list before reloading. The comment in FamilyFragment that names the method needs updating too, as does FavouriteFragment's. I still need to check that no other class calls the public MyOrdersFamFragment method by its old name. No behavioural test applies. A successful build confirms no reference was missed.